The search field stops reacting after the view is detached and reattached: clearing the field afterwards does nothing, because work added to the disposable container is dropped at once. Each keystroke also leaves a debounce timer thread running after its one task has fired. Searching and clearing should keep working across detach and reattach, and timers should not pile up.

In afterTextChanged I create a new Timer for every edit and assign it to the field time, then schedule a task 300 ms out. Nothing ever cancels a Timer after its task runs, so each one keeps its background thread alive. I capture the Timer in a final local before scheduling, so the task cancels the exact Timer that ran it. Reading the field time would be wrong, because a later keystroke may already have replaced it. I cancel after the try/catch so the Timer is cancelled even when MISACommon.handleException handles an error.

In onDetachedFromWindow I call dispose() on mCompositeDisposable. Its own comment notes that a disposed CompositeDisposable disposes anything added later at once, which includes the additions from onClickClear. I use clear() instead: it still disposes pending work on detach but leaves the composite usable after reattach. The isDisposed guard stays in place. A test should detach and reattach the view, trigger clear, and check that the subscription runs. A second test should check that a Timer is cancelled after its task fires.